The community details factory still depends on the old `app.config.AppConfig2` type. `CommunitySections` now takes `config.Config`, so the generated factory no longer lines up with its constructor. The factory's provider, `create`, constructor and `newInstance` need to use the current config type so the dependency graph compiles.

Today `CommunityInteractorFactory` holds a `Provider<AppConfig2>`, accepts one in its constructor and in `create`, and passes an `AppConfig2` to `newInstance`, which calls `new CommunitySections(repository)`. `CommunitySections` is moving to take `config.Config`, so that call stops type-checking. The fix is to swap the import and every `AppConfig2` mention in this factory for `Config`. I'm not adding an adapter or keeping a second overload for `AppConfig2`. The factory should mirror the constructor exactly, the way its siblings do, and a leftover overload would only invite stale bindings.

Nothing else in the class changes. The field name `repositoryProvider` and the fresh-instance-per-call behaviour stay as they are. Whatever module supplies the config binding probably still offers `AppConfig2`, so it needs a look to make sure it now provides `Config`. A test should pin down that `newInstance` or `get()` with a `Config` provider yields a `CommunitySections` wired to that same config.